The banner image load callback keeps its search result handler in a one-letter field, `h`, and its constructor takes a parameter named `u`. This makes the callback and the click listener that reaches into it hard to read, because every use turns into a chain like `h.frag...`. Give these descriptive names so the banner code reads clearly. Behaviour must not change.

BannerImageLoadCallback stores a ProductSearchResultHandler in a package-visible final field called `h` and a URL in `url`. Its constructor takes `h` and `u`. On a non-null bitmap, imageLoad adds `frag.yunyingView` as a list header. It then sizes `frag.yunyingImg` to match the parent's width and to the height from `calcImageHeight`, sets the bitmap, and attaches a BannerClickListener. That listener reads `callback.h.frag.activityGroup` and `callback.url` to start a WebViewActivity. The single letters are the only problem here. I'll rename the field and constructor parameter to `handler` and the parameter `u` to `url`, keeping the existing `this.` assignments so the shadowing stays unambiguous.

Because the field is package-visible, I can't just rename it inside this class. BannerClickListener reads it directly, so its `callback.h` references have to become `callback.handler`. I should also search the package for any other access to `.h` on this type. An accessor would be the other option, but it adds indirection for no gain in a class this small, so a plain rename is enough. Logic stays the same, including the header being added again on every successful load, which the existing comment already notes. There is no new behaviour to test. The check is that the code compiles and that loading and clicking the banner still work as before.